The PIN settings content lambda, like several neighbouring UI classes, refers to Compose and navigation types through short, meaningless names such as I.p_2, I.b0_2, t1.B_2, P1_2 and h0_2. Reading the code means guessing what each one is: a composer, a mutable state, a nav controller, text, a transition. This makes review and bug fixing slow and error-prone. I want these references to use the real library type names, consistently across the affected screens, with behaviour left exactly as it is today.

Right now this lambda picks one of several bodies by kind. Kind 0 builds a PinScreenAction and hands it to G.Z_2.i. Kind 1 draws the profile header with three NavActionLambda callbacks and a NavigateAction. Kind 3 lays out a column whose text and PIN fields depend on whether the mode state holds "enable", "disable" or something else, and it adds an error line with 8 of top padding when the error state is non-null. The default kind animates alpha over a transition inside a box. Every one of these bodies casts its untyped fields and arguments to types whose names say nothing. Examples are I.p_2 for the composer, I.b0_2 for each state holder, t1.B_2 for the controller, P1_2.b with Q1_2 and R1_2.a for text and typography, t.U_2.b and c_2.e for spacers and sizes, n0_2 for the local map, and D0_2 for the updater.

The cause is only the naming. The logic is fine, but a reader cannot tell what anything is. For example, they cannot see that kind 3's pinStore is a MutableState holding the mode string, or that the default kind's pinState is a Transition. I plan to replace each opaque reference with the library name it corresponds to. That means Composer, MutableState, NavHostController, TextKt, Typography, TypographyKt, SpacerKt, SizeKt, ColumnKt with Arrangement, BoxKt, MeasurePolicy, PersistentCompositionLocalMap, ComposeUiNode, ComposableLambdaImpl, LayoutKt, Applier, SkippableUpdater, ColorScheme with ColorSchemeKt, TextStyle, Modifier, FiniteAnimationSpec, Transition, TwoWayConverter and VectorConvertersKt. Call sites, arguments, bit masks like 805306368 and 65534, and group keys stay untouched. I'm not restructuring anything, because doing so alongside a rename would make the behaviour much harder to verify.

I am not trying to name everything in one pass. Some references stay as they are for now because I'm not confident what they map to: U.l_2, U.b_2, p0.n_2, p0.i_2, I.r.F, i0.a_2, G.Z_2, I.W_2, I.l_2, o.e0_2, o.d_2.h, and the a_2 helpers under foundation.layout and ui.graphics. Guessing a wrong name would be worse than leaving an unclear one, so those can wait for a later pass.

The main risk is picking a name that does not match the type actually passed in. The same Object fields mean different things per kind. errorState is a NavHostController in kinds 0 and 1, a MutableState in kind 3, and a Function3 in the default kind. Each cast must follow its kind, not a single field-wide guess. The composer code also reads members like P, O and a and calls G, U, Z, t and m. I still need to check those against the Composer type I'm naming, so the existing accesses keep resolving. In the default kind, the cast of store.b(...) must become the same FiniteAnimationSpec as state3 so the two stay aligned.

The public constructors for kinds 3 and 1 change their parameter types from I.b0_2 and t1.B_2 to MutableState and NavHostController. Every caller therefore has to use the same names. The settings screen code and MatchDetailContent are getting the same treatment, and they already pass MutableState-typed holders. ItemListLambda and the other screens need matching import swaps, so the material3 and runtime names are used the same way everywhere. I still need to look over any remaining callers of these constructors.

A test should confirm that nothing visible moves. In kind 3, "enable" should show "Creá un PIN de 4 dígitos para bloquear el contenido para adultos." with the "PIN nuevo" fields. "disable" should show "Ingresá el PIN actual para desactivarlo." with a single field backed by newPin. Any other mode should show "Ingresá el PIN actual y elegí uno nuevo." with "PIN actual" and "PIN nuevo". The error line should appear only when the error state is non-null. Kinds 0 and 1 should still render their action and header, and the default kind should still animate alpha toward the target state.